The product short-data model annotates its JSON fields with an unclear short annotation, `b` from `h.h.f.a0.b`, instead of Gson's real serialized-name annotation. The fields should map explicitly and readably to their JSON keys (entityId, name, thumbNail, dominantColor), matching the other model classes, so parsing stays correct and the code stays maintainable.

Right now ProductShortData imports `h.h.f.a0.b` and puts `@b("entityId")`, `@b("name")`, `@b("thumbNail")` and `@b("dominantColor")` on its public fields. The name is unclear, and a reader cannot tell it is the JSON key mapping. I am doing the same cleanup in WishlistItemData, ProductData and OrderReviewItemProduct. Those classes are moving to `com.google.gson.annotations.SerializedName`, so this class should match. I could keep the alias and rely on naming conventions instead. But Gson's real annotation says the intent directly and keeps the mapping explicit.

The key strings stay exactly as they are, so the wire format should not change. Only the import and the four annotations change. The Parcelable and BaseObservable parts are left alone. A deserialization test should confirm that a JSON payload with those four keys fills entityId, name, thumbNail and dominantColor correctly.